The dialog classes wire their click handlers with lambda expressions, which ties these screens to Java 8 language support. Express the listeners without lambdas so the dialogs build under a setup lacking that support, while every button behaves exactly as it does now.

In CollarPrizeDialog, onCreate sets the cancel view to a lambda that calls dismiss(). The bind helper marks each option as selected when it matches collarPrize and attaches a lambda that posts the option's text on code through RxBus and then dismisses. The other dialogs (InputNumberDialog, ConfirmDialog, ContactDialog, ImagePickDialog, CopyDialog and others) follow the same pattern. I am replacing every lambda with an anonymous View.OnClickListener whose onClick body is identical. That means adding an import for android.view.View wherever one is missing, which includes this file. Adding a separate listener class would be too much for one- or two-line bodies.

Behaviour has to stay exactly the same. The selected state, what is posted and on which code, and the order of posting before dismissing do not change. One thing still needs a look: the anonymous classes capture locals such as option, which is not declared final. Whether that compiles depends on the project's source level, so I should check it. A test should confirm that tapping an option posts its text on code and closes the dialog, and that cancel only closes it.